When a passenger in the lite booking flow picks an international route such as Lagos to Accra, the passenger details screen should ask for a travel document number. Today the trip does not seem to come through as international: the bus search result carries the flag at the top level, but the individual departures the user picks do not. As a result, the travel document fields may not appear for cross-border trips. International trips should reach the passenger details screen marked as international and show those fields. There should also be a flow test that pins this down.

The bus search returns a LiteBusObjectModel whose isInternational() tells me whether the route crosses a border. The departures inside it are LiteDepartureModel objects. In both LiteRxSearchTerminalBookLoaders and LiteBookingLoaders, those departures go straight into the database through updateDepartureBuses or updateLiteDepartureBuses, and nothing sets their own international flag. The trip the user builds probably comes from a stored departure. If so, it never learns that the route is international, and the passenger screen's travel document fields stay hidden.

The fix closest to the data is to copy the parent flag onto each departure just before it is persisted. I do that on both paths: the fresh network result and the path that re-emits cached liteDepartureModels. I considered having the trip model look up the route's flag later. That would need a second source of truth. Stamping each departure keeps the flag attached to the thing the user actually picks. Arrivals are handled in a separate branch. I still need to check whether they feed trips too. For now I only touch departures, because those are what the flow uses.

For the test in LiteFlowTest, I need to choose a specific route, not just the first row. So I generalise pickFirstRow into pickRow(routes, name). It scans the visible recycler rows and taps the first one whose lite_terminal_name contains the given text. pickFirstRow becomes pickRow with an empty string, which matches any row and keeps the old tests behaving the same. If no row matches yet, the until loop keeps polling, as it did for an empty list. The test picks Lagos as the departure terminal and Accra as the route, then reuses pickBusAndSeats. It asserts three things: trip().isInternational() is true, and both lite_LL_TravelDocumentNumber and lite_etTravelDocumentNumber are VISIBLE.

I also set robolectric.useRealSpinnerSelection in a static block. The point is that a spinner set to its current selection fires no listener, just as on a device. The passenger screen probably has spinners whose spurious callbacks could reset the document fields and make the visibility check give the wrong answer.